The password-change request in UpdatePwdActivity, like the app's other network calls, has the backend address written directly into its URL. Pointing the app at a different server therefore means editing many files. The screen should use the single configurable server address the rest of the app relies on.

Right now requestNetwork in UpdatePwdActivity builds its URL from a literal string containing the full server host and the FHJD context path, followed by "f/userinter/changepass". Constant already has THE_SERVER_URL, which holds the same base with a trailing slash, and that value is about to be readable from the drugcontrol.server system property with the current address as the fallback. Because of the hardcoded literal, this screen would ignore that override and keep talking to the fixed host. I could give each screen its own base-URL variable, but that would scatter the configuration again. Prefixing with Constant.THE_SERVER_URL keeps one source of truth.

I have to import Constant and keep the path relative with no leading slash. The base ends in a slash, so joining them gives exactly the same URL as today whenever the property is unset. The same rewrite applies to the login, register, splash, main, home, info and mine screens. A test should check that with no property set the final URL is unchanged, and that with the property set it starts with the override. The catch is that the override only works if it ends in a slash, and a custom base without one would produce a malformed URL.